The local-sync "find devices" flow lives inside a generic multi-purpose runnable. That runnable chooses its behaviour from an integer tag and casts untyped fields. The flow checks Wi‑Fi, shows a searching toast, builds the device list dialog and a wait dialog, tracks the SSID, and starts discovery. A second tag only refreshes the wait dialog title when the network changes. Both are hard to find, read and test. I want this logic kept with the local-sync code it belongs to, with exactly the same user-visible behaviour. The shared runnable should stop carrying it.

Today `DispatchRunnable6.run` switches on a tag. Tag 8 casts its four fields to a `LocalSyncChecker`, an `Activity`, a `VaultOperationWithWaitScreen.Sequence` and a `Callback`. If `checker.appConfig.isWifiAvailable()` is false, it shows an error alert and calls `onFail()` on the callback. Otherwise it shows a "searching devices" toast and builds a `DeviceSelectDialog` whose `SPDialog` has an item adapter, an item click handler, a neutral refresh button, a positive close button, a cancel listener and a title. It then shows a non-cancelable `AsyncTaskDialog`. On API 31 and above it registers a Wi‑Fi `NetworkCallback` and hooks an unregister runnable to both the dialog's dismissal and the sequence closing. Below 31 it reads the SSID once from `WifiManager`, using an empty string when the info is null. Last, it registers a cleanup on sequence close, stores a `PendingUiCall`, clears the cache and posts discovery to the UI thread. Tag 10 is the UI-thread half of the network callback. It sets the title to "SSID; title" only while the availability flag is set and the dialog is still showing.

The problem is structural, not a functional bug. A whole feature lives behind a magic number in a class that also handles unrelated cases such as the PIN dialog (tag 9) and the item editor (tag 11). The untyped fields hide what each piece needs, and nothing ties tag 10 to tag 8 except a reader's memory. I plan to move both bodies into named methods, probably on the local-sync side next to `LocalSyncChecker` and `WifiNetworkCallback`. The places that post them would then call those methods through plain lambdas or method references instead of building `DispatchRunnable6` with tag 8 or 10.

I could keep the tags and just extract helper methods that the cases call. That would still leave the integer dispatch and the casts as the entry point, so it gains little. Moving the work out and deleting the two cases means the shared runnable no longer knows about local sync at all. The other cases stay exactly as they are.

Ordering has to be kept exactly. The `pendingUiCall` must be stored before the cache is cleared and before discovery is posted, so that it is in place when discovery runs. The `AtomicBoolean searching` is shared by the search callback, the close cleanup and the pending UI call, so all three must still get the same instance. On API 31+, the unregister runnable is attached to both dismissal and sequence close, so it can run twice. Any guard against a double unregister lives in that runnable and needs a look, but I am not changing it. The late-title guard in the old tag 10 must still drop updates once `networkAvailable` is false or the dialog is gone. The below-31 null `WifiInfo` fallback must still produce an empty SSID.

Beyond this file, every site that constructs `DispatchRunnable6` with tag 8 or 10 has to move to the new entry points. Probably that means whatever starts the device search and `WifiNetworkCallback`'s availability or capability callback. Otherwise those tags would silently fall through the switch. I'll search for those constructions and check whether any imports in this file, such as `Build`, `ConnectivityManager`, `NetworkRequest`, `WifiInfo` and `AtomicBoolean`, become unused.

Tests should pin the behaviour rather than the structure. Without Wi‑Fi, the alert appears, `onFail` is called and no discovery is posted. With Wi‑Fi, the pending call is set before the cache clear and before discovery starts. On API 31+ the network callback is registered and then unregistered on dismiss or close. Below 31 a null `WifiInfo` gives a title starting with "; ". A title update arriving after the dialog is dismissed, or after availability is cleared, is ignored.